The traditional-Chinese Google Play build's entry activity is CastleClash in the com.syvitia.castleclash_tw package. The engine bridge still expects a CastleClashActivity from com.syvitia.castleclash, and it pulls NetTool and PreferencesUtils from where they used to live, so this build cannot be assembled. The bridge should accept the _tw activity for Init, the Google account chooser's bind flag and the payment callback URL. It should also use the auth helpers from the wegamers auth package, so the build compiles and runs against its own activity.

Right now InvokeHelper stores a CastleClashActivity in the static GameInstance, and Init takes one as its argument. Before the account chooser launches, the bind flag goes into CastleClashActivity.m_pIsBind. setPayCallBackAndGameID writes the config value "PayBackUrl" into CastleClashActivity.IGG_PAY_URL, and it reads that value through NetTool. In this build the activity class is com.syvitia.castleclash_tw.CastleClash. NetTool and PreferencesUtils now live in com.syvitia.android.wegamers.auth. So the old imports and types no longer match what the package provides.

I'll retype GameInstance and Init's parameter to CastleClash and point the two static writes at CastleClash. Then I'll swap the imports to the auth package and the _tw activity. The old com.syvitia.castleclash.CastleClash import goes too. If both CastleClash classes were imported, the simple name would be ambiguous. A subclass or adapter that keeps the CastleClashActivity name is the other option, but NavigationBar, VoiceRecordHelper, WebViewActivity, DRARIZOPaymentUtil, ApiCompat and the notification classes are all moving to the same _tw CastleClash type. One activity type across every helper is simpler. R still comes from com.syvitia.castleclash in the files that use it, so resource references stay as they are.

The _tw CastleClash must declare static m_pIsBind and IGG_PAY_URL. It also needs an onActivityResult that handles request code 900916, or the chooser result never reaches the bind logic. I still need to check that. Every caller of InvokeHelper.Init has to pass the new activity, including the new SDKManager, which reads InvokeHelper.GameInstance. A build of this flavour should compile. A smoke test should confirm that Init sets GameInstance before anything dereferences it, and that IGG_PAY_URL ends up holding the configured PayBackUrl.